The back-press helper calls Fragment and FragmentManager methods by short, unclear names (q, c, u, w) rather than the support library's standard API. It therefore cannot be built or read against that library. Back presses should still reach nested fragments and pop back stacks.

Today handleBackForFragment passes fragment.q() into handleBackForManager, where it is used as a fragment manager. When getFragments returns non-null, no fragment consumes the press and getBackStackEntryCount() is above zero, fragmentManager.c() runs and the method returns true. canFragmentHandleBack checks for non-null, then u() and w(), then the FragmentBackHandler type, and calls onBackPressed last. From how each call is used, I read q() as getChildFragmentManager, c() as popBackStack, u() as isVisible and w() as getUserVisibleHint.

I want the child manager rather than getFragmentManager, because the helper's job is to descend into nested fragments. I keep the asynchronous popBackStack that the current call implies. The && chain must keep onBackPressed last so that a hidden fragment, or one that is not the current page, never gets the event. BaseFragment needs the same treatment (onCreateView, getActivity and the lifecycle overrides), and subclasses such as CloudMenuFragment31 need their visibility callback renamed to match.

A test should check three things:
- A visible, user-visible child that handles the press consumes it.
- A hidden child is skipped.
- With a non-empty back stack and no handler, the stack is popped and true is returned.